Local variable and parameter names across the model and activity classes are misleading. Examples are object2 in SponsorModel, the misspelled jsonObjext, llm, and newsList used for map data. Rename them to describe what they hold, with no change in behaviour, so the parsing and list code reads clearly for maintainers.

In SponsorModel the response is parsed into a JSONArray. The first element is taken into a variable called object2, and its "items" string is handed to Gson with a List<Sponsor> TypeToken. The name object2 says nothing, and no object1 exists. SubjectModel copies the same pattern. ContactUsModel has the typo jsonObjext. The map code passes List<Map> around as newsList, which was probably carried over from a news screen. SubjectIFace calls its parameter offerList.

I'll rename these to jsonObject, layoutManager, list, mapList and subjectList. Each name should say what the value is, and the models should use the same name for the same thing. These are pure renames. Parsing, the JSONException path and the postValue timing stay as they are. One catch: the requestDecision parameter in MapActivity becomes mapList, which shadows the mapList field. That method only forwards to addToList, where mapList still means the field, so nothing breaks. Still, I want to confirm nothing else relies on the field there. No new tests are needed. The build and the existing behaviour should stay the same.